The recorder abstraction's method names say the opposite of what the methods do. `isOpen()` actually creates the recorder. `isPlaying()` actually shuts it down. `getState()` returns the recording state, and callers compare it against bare numbers or constants from the wrong group. Anyone reading the setup, teardown or re-create code gets misled. The wanted outcome is names and state checks that say what really happens, with no change in behaviour.

In `AudioUtils`, the create path calls `recordAccess.isOpen()` only for its side effect. That side effect is lazily building the `AudioRecord` through `AudioUtils.createRecord`. The release path and the re-create path call `recordAccess.isPlaying()` to close the old recorder, as the comment about not holding the microphone twice says. The startup loop waits for `getState() == 3`. But `AudioRecordWrapper.getState()` really returns `audioRecord.getRecordingState()`, so that 3 is `RECORDSTATE_RECORDING`. I'll rename the interface methods to `open()`, `close()` and `getRecordingState()` and replace the 3 with the framework constant. I prefer this to adding correctly named aliases, because aliases would leave the misleading names callable.

The rename has to reach `AudioSource`, `AudioRecordWrapper` (including the constructor's call), every caller in `AudioUtils`, and `AudioInputSource`. I still need to look for other implementers of `AudioSource`. `AudioInputSource` compares against `AudioRecord.STATE_INITIALIZED`, which belongs to a different group of constants. It should be `RECORDSTATE_STOPPED`. Both are probably 1, so behaviour shouldn't change, only meaning. I also need to check what `getRecordingState()` returns when the recorder is null. While I'm at it, `SendThread`'s bare -1 check on the track should use the track wrapper's named error value. Tests should confirm that create still reports success once recording starts, and that open and close still work when the recorder is null.